The copyAndMoveThenPaste test in PasteTest spells out the same context-menu move sequence twice, once for the file b.txt and once for the folder d. Each time it does the long press, picks Move, navigates to v.1/made and pastes. The duplication makes the test longer and easy to let drift. Both moves should read as one step without changing what the test checks.

Right now copyAndMoveThenPaste does two moves by hand. Each one long-presses the grid entry at the index of its name from Ui.names(grid), calls Ui.clickInDialog("Move"), taps "v.1" and then "made", and finishes with paste("Moving"). The two copies differ only in the name, "b.txt" or "d". Since the destination and the paste message are the same both times, a small private helper that takes the name fits, next to the existing tap and paste helpers. I considered making the destination a parameter as well, but nothing else uses a different target, so fixing it to v.1/made keeps the call sites short. I'll note that fixed target in the helper's doc comment.

The surrounding steps stay exactly as they are. Ui.click(ma, "Up") still comes before the first move and Ui.click(ma, "Home") before the second. The assertions afterwards are untouched: b.txt is gone from home and v.1/made/b.txt reads "bee", then d is gone and v.1/made/d/sub/x.txt exists. Because the sequence of UI actions is identical, the test keeps pinning down the same behaviour, so I don't need a new test.